The parking booking search does not send availability data in the form the parking service expects. When a user enters an airport, terminal, dates and times and searches, the availability input the app builds carries keys such as airportCode or entryDateEntryData. Its labels are also misleading: the "MSA" origin sits under isSpecialNeeds, and the Aena Club notification value sits under notificationPreference. We want the availability input to use the service's own field names, so that the search and the later steps that reuse it get correct availability. The values themselves should stay the same.

Today the ViewModel builds `InputDataAvailability` with English named arguments. These are userProfileCode, languageCodeClient, bookingDate, airportCode, terminalCodeEntryData, entryDateEntryData, departureDateEntryData, entryTimeEntryData, departureTimeEntryData, isSpecialNeeds, promotionCode and notificationPreference. It then hands the object on inside the parking input event. The object is probably serialized as-is into the availability request, so the property names become the wire keys. The service uses Spanish keys, so it likely does not recognise these. Some names also misdescribe their content: a constant "MSA" is an origin, not a special-needs flag.

I could keep the English properties and add serialized-name annotations. But then the misleading names would survive in the code. I would rather rename the model's properties to the service names and update this call site to match: codagente, idioma, fechacreacion, cdiata, terminal, fechaentrada, fechasalida, horaentrada, horasalida, origen, codpromocion, usuarioaenaclub. The model class itself has to change too, and every other place that builds or reads `InputDataAvailability` still needs a look, including later booking steps that reuse `datosEntradaWsDisponibilidad`.

The values must not move. codagente stays "CLUB" or "MOB" depending on the communication consents. idioma keeps the regional-language fallback to Spanish. fechasalida stays nullable through `toValidDate()`. codpromocion still prefers the explicit promo code, then the selected promotion's uppercase name, then "". usuarioaenaclub still defaults to "". A test should drive the results ViewModel against a mock server, record the availability request, and assert that the body carries keys such as cdiata, terminal, fechaentrada, horaentrada, origen and codpromocion with the expected values. It should also check that the returned availability becomes the result list.